The shared base class for post screens has to know about one particular subclass, the single-post details screen, just so that screen closes after its post is deleted. The base should not depend on a subclass. The details screen should still close after a delete, and other post screens should stay open.

Right now, when the delete request succeeds, AbsDynamicActivity shows the toast and posts the bean on EventBus so every list adapter drops the item. It then checks whether this is an instance of DynamicDetailsActivity and calls finish() if so. That instanceof check makes the abstract base import and depend on one of its own subclasses. Each new screen that should behave the same way would mean another branch in the base.

I'll replace the check with an empty protected hook, onDynamicDeleted(), which runs after the EventBus post. DynamicDetailsActivity overrides it to call finish(). The base then loses the DynamicDetailsActivity import, and the comments move so that each sits beside the behaviour it describes. Other subclasses inherit the no-op and behave as before. A test should check two things: deleting from the details screen still posts the event and closes the screen, and deleting from a list-style subclass posts the event but leaves the activity open.